Reports need each ad's source name, style, package name, landing page URL and purchase price. Today an AdEntity exposes none of these under report-facing names, so every implementation would have to work them out separately. Give every ad entity these values in one consistent way.

AdEntity already exposes the raw data the reports need: getAdTag for the source name, getMaterialType for the style, getAbsAdvEntity returning a DownloadTask with the package name, getClickUrl for the landing page, and getRequestContext, whose bidFloor is the price. What is missing is accessors under the names the reports use. I am adding them as default methods on the interface and not as overrides in Material and every other implementor. That way each entity gets identical behaviour, and a subclass can still override one where its data differs. Material's new getXmSlotId override returns the request context's slotId, which is not one of these values, so it is not a version of any of them.

For edge cases, getAbsAdvEntity and getRequestContext can both return null. In those cases the package name and the price should come back as null rather than throwing. The price is the bid floor turned into a String with String.valueOf. Tests should check the null cases and check that each new getter returns what the accessor it wraps returns.